In JpushMessageSender, the two login callbacks that run before a message is sent name their parameters `i` and `s`. That hides the fact that these are the login result code and its description, which then get passed on to `sendCallback`. Please give them descriptive names so the success check and the error forwarding can be read at a glance. Behaviour should not change.

There are two places in JpushMessageSender where ChatLoginHelper.login is called with an anonymous BasicCallback. Both override gotResult(int i, String s). When i is 0, each one creates a single conversation for username, builds a message from content and appKeyValue, attaches sendCallback, and sends it through JMessageClient.sendMessage. Otherwise it forwards i and s unchanged to sendCallback.gotResult. The first copy even has a comment explaining that only code 0 sends. The names i and s still make readers work out that these are a result code and a description. I'll rename them to code and desc in both overrides and update every use: the zero check and the forwarding call.

Pulling the duplicated body into a shared helper is tempting, but it goes beyond a naming cleanup, so I'm leaving that out. The renamed parameters are local to each override, so nothing outside needs to change. The comparison with 0 and the arguments passed to sendCallback stay exactly as they are. A test, if one exists, should confirm that a non-zero login code and its text still reach sendCallback unchanged and that code 0 still triggers a send.